When the middle ad slot has no prefetched ad and is loaded from adLoader, the bottom slot gets no handling at all. It is never requested from adLoader if it is empty, and a prefetched non-DSP ad in it never gets its tracking tag. The bottom slot should fall back and be tagged on its own, whatever happens with the middle slot.

Right now the bottom-slot logic sits inside the else branch of the `adModel1 == null` check. So it only runs when a middle ad was prefetched. If the middle ad comes from `adLoader.requestAd`, `adModel2` keeps whatever was prefetched. It gets no request with adidx "bottom" and no `GLAdTag`, so it can be null or untracked when `view` shows it. The existing comments even describe this coupling. Nothing about the bottom slot logically depends on the middle one, so I am closing the middle block first and making the bottom null-check a sibling that always runs.

Once the bottom block leaves that branch, the `isad`/`isdsp` variables it reused are probably out of scope, because they appear to be declared inside the middle else branch. I'll declare fresh local booleans for the bottom slot. When both slots are empty, `info` is mutated twice. `setAdidx("middle")` is used for the first request and then `setAdidx("bottom")` for the second, so each request is sent with its own adidx. Tests should cover three cases. With the middle slot null and a prefetched non-DSP bottom ad, the bottom ad gets a tag. With both slots null, adLoader is called once per slot with the matching adidx. With both prefetched, behaviour is unchanged.